After the user accepts the privacy consent on the welcome screen, both startup requests (the config request and the goods-charge request) each post the "open main" message. Each message starts MainActivity, so it gets launched twice. Only one launch should happen, however the two replies interleave. The start test should check this and should no longer depend on the singleTask launch mode to hide the duplicate.

In WelcomeActivity, mhandler handles message 1 by creating an Intent for MainActivity, starting it, and finishing the screen. The handler's doc comment says requestConfig and requestGoodsChanger each post that message 500 ms after their own response. So when both replies arrive, startActivity runs twice. The test comment said the system must keep one MainActivity, leaning on LAUNCH_SINGLE_TASK. That hides the second start instead of preventing it. The simplest guard is already in the activity: the first message finishes the screen, so the handler can return early when isFinishing() is true. I prefer that to a separate flag or to removing the message from one caller, because it keys on the same state that marks the move as done and needs no bookkeeping in either request callback. I also update the handler's doc comment to say only the first message opens MainActivity.

The test has to make sure the second message really gets processed before it asserts. After waiting for the welcome screen to finish, I wait until both replies have written their preferences, goods_charge and audit_state. Then I idle the main looper for a second so both 500 ms posts run. I still check that the first started activity is MainActivity with singleTask. Then I assert that getNextStartedActivity returns null, which pins down that there was no second launch.